On the CTZ device pane, each of the four buttons writes 1 to its register and is meant to fall back to 0 shortly afterwards. Only one pending release is tracked. If a second button is pressed before the first one's countdown finishes, the first button's register is never set back to 0 and stays "pressed" on the device indefinitely. Quick presses across different buttons should each still end with their register released. Pressing the same button again should keep its current behaviour of simply restarting its countdown.

Today each button's onAction vibrates, writes 1 to its own register through deviceService.setDeviceRegister, and then creates a new CountdownTimer(100). It presumably also records its register in currentRegister. In present, when timer.count reaches 0, the code writes 0 to currentRegister. Because timer and currentRegister are single fields, a press of button 2 while button 1 is still counting down overwrites both. Button 1's register is never written back to 0. The comment in present even describes this: only the newer press's register gets written back.

I could keep a map of registers to timers so that several releases run at once. That is more state than this pane needs, though, and it changes when button 1 actually releases. The simpler fix is to release early. Before a button writes its 1, if a timer is pending for a different register, I drop the timer and write 0 to that register right away. I'll put this in a small helper that takes the register about to be pressed and call it at the top of all four handlers, after vibrate and before the setDeviceRegister call. When the pending register equals the one being pressed, I do nothing. The new timer replaces the old one, and that register stays at 1 with a fresh countdown, which matches the current same-button behaviour. When no timer is pending, nothing is written either.

I'll also update the comment in present to describe the new rule. A test should press button 1 and then button 2 within the countdown, and check that register 1 gets 0 before register 2 gets 1. After the countdown it should see register 2 return to 0 exactly once. A test of repeated presses on one button should show no intermediate 0 write.